When one SKF binding instance is reused across keys, it returns stale certificates. After closing one key's default container and opening another key's, exportCertificate still returns the first key's signing certificate, because the cache is never refreshed. Session-key handles can also leak into each other: closing an already-closed session-key wrapper again should not affect a key opened later. Deleting an application or container that is not the open one currently drops the open handle. For both the YDX and GUOSHI makers, one instance should follow whichever key and container is open.

Each binding (DefaultSKF, GuoShiJNASKFInterfaceImp, JNIDefaultSKF) keeps signCertCache and cryptedCertCache. exportCertificate fills them on the first successful export, and nothing clears them afterwards. Their own comments say the caches outlive closeContainer, changeApp and closeDefault. So openDefault on a second key hands back the first key's certificate. The fix I choose is to clear both caches in openContainer and createContainer. Those are the points where a different container becomes current, and changeApp and openDefault go through openContainer. Clearing on close would also work, but it leaves createContainer uncovered and spreads the logic across more methods. JNIDefaultSKF also never records containerName on open or create, so I set it there as well.

deleteApplication and deleteContainer currently free p_happ or p_hcont, or in the GuoShi binding null them, after any successful delete, whatever name was passed. Deleting some other container therefore breaks the one that is open. I only drop the handle, and in DefaultSKF the recorded name as well, when the deleted name equals the open one. In DefaultSKF I also null the field so the freed handle cannot be used again.

For session keys, DefaultSKF's closeHandle zeroes the handle by calling Pointer.nativeValue on the Pointer held in the wrapper. That mutates the Pointer object itself, which may be referenced elsewhere. Calling setValue(Pointer.NULL) on the wrapper instead changes only that wrapper, so a closed wrapper carries a null handle and a repeated close should not reach a handle issued later. Whether a second close with a null handle fails harmlessly in the native layer probably still needs a look, so the test ignores that result. The GuoShi agreement-key path also needs to put the agreed key's handle into a wrapper the same way the other handler does, rather than discarding it.

The test issues two RED keys per maker and plugs both. It loads one SKF through UKeyUtils.loadSKF using the maker enum and binding class name. It opens each key's APP2 default container in turn and checks that the exported signing certificate equals that key's issued certificate, closing in between. It then opens the second key, creates a session key with setSymmKey and closes it. It creates another, closes the first wrapper again, and asserts that cMAC in CBC mode with the open key still succeeds. A small helper asserts each result and uses its status as the failure message.